The UI tests in ArchiveJobsTest and ChatJobsTest each fill in and save the create-archive page with their own copy of the same steps. When that form changes, every copy has to be fixed separately. I want one shared way to fill in and save the page, so a form change means one edit.

Today createArchive in ArchiveJobsTest navigates to "createArchive?next=back" and then does the form work inline. It waits for the "23-26岁" chip, types the name into the first node that has a set-text action, taps the chip, and scrolls to "保存" and taps it. ChatJobsTest repeats those four steps word for word after tapping "立即分析", with "小雅" as the name. Both depend on the same details: that the first editable field is the name field, that this age chip exists, and that Save may need a scroll. I'll move this into a ComposeTestRule extension in the testing package, next to waitFor and waitForText, and take the name as a parameter.

The helper should cover only filling and saving. Each caller keeps its own navigation and its own wait afterwards. ArchiveJobsTest waits for the archive to exist and its name to show. ChatJobsTest waits for the ARCHIVE_UPLOAD_IMAGE route. Those waits differ, so they don't belong in the helper. After the move, ChatJobsTest no longer uses performScrollTo and that import goes. Its other imports, such as hasSetTextAction, still need checking to see whether they are still used. The existing tests should pass unchanged.